When the multi-day reservation picker is opened and fetching my existing reservations fails, the loading indicator stays on screen forever and the app looks frozen. Whether the fetch succeeds or throws, the indicator should always be hidden so the screen stays usable.

In loadManyDaysPicker, I switch to Main to call showLoading on the BaseActivity. Then, on the calling dispatcher, I run viewModel.fetchMyReservationsListSyncronous and read myWorkPlaceReservationDateList. Only after that do I switch back to Main to hideLoading. If either view-model call throws, or the coroutine is cancelled, the hide step never runs and the indicator stays up. I'd rather not catch and swallow the error here, because callers probably depend on it propagating.

So I wrap the two calls in a try whose value becomes list, and move hideLoading into a finally that still runs under withContext(Dispatchers.Main). That keeps the happy path the same and lets the exception continue upward. One edge case needs a look: withContext inside finally on a cancelled coroutine will probably throw CancellationException before it reaches hideLoading, so NonCancellable may be needed. A test should make the fetch throw and check that hideLoading is still called and that the exception still escapes.